The noonOf and midnightOf helpers accept a TimeZone, but they ignore it and compute noon or midnight in the JVM's default zone. Callers who pass a different zone get the wrong instant, often shifted by the offset difference or landing on the wrong day.

Right now both noonOf and midnightOf build their Calendar with Calendar.getInstance(), which uses the default time zone. They set the millis and then pin HOUR_OF_DAY and MINUTE (and probably the lower fields) to 12 or 0. That means "noon" and "midnight" are taken as wall-clock times in the default zone. The timeZone parameter is never consulted. The fix is to build the Calendar with Calendar.getInstance(timeZone), so the field arithmetic happens in the caller's zone. Calling setTimeZone afterward would also work, but passing the zone at construction is simpler and matches the signature's intent.

Callers that passed the default zone see no change. Callers that passed another zone now get different results, so their expectations probably need a look. A test should pick a time near a day boundary, for example late evening UTC, and pass a zone far from the default. It should check that midnightOf and noonOf return the start and midday of that zone's calendar day, whatever the JVM default is.